The notification-preferences callback is hard to read. Its parameters and locals have terse names such as res, t and e. It holds a pointless local copy of the prefs field. It reads MainActivity.items into a variable that is never used, which also drags in imports it does not need. I want it cleaned up so its intent is obvious to the next reader, with no change in behaviour. The denial counting and clearing, and the subscribed flag, must work exactly as before.

Today onActivityResult treats only an explicit Boolean.FALSE as a denial. On a denial it increments notify_not_allowed_count and stores the current time in notify_not_allowed_time. Otherwise it removes both keys. onComplete checks the task for null and sets subscribed to true only when the task succeeded. Around that logic there is noise: a local SharedPreferences that just shadows this.prefs, and an ArrayList log assigned from MainActivity.items that nothing reads. The only reason the MainActivity and ArrayList imports exist is that dead read.

This is a rename-and-prune pass, not a redesign. I'll rename res to granted, t to task and e to editor, and read the field directly. I'll drop the unused log along with both imports. I'm keeping the Intrinsics.areEqual comparison and the "task" string passed to checkNotNullParameter, because changing either would alter null handling or error text. The same tidy-up is going through the sibling listeners and the adapter, so the naming style should match across them. One thing to check: removing the read of MainActivity.items could only matter if touching that static had a side effect such as class initialisation. It probably has none that this code depends on, but I'll look.

Tests should pin the existing behaviour. A false result increments the count from its prior value and sets a time. A true or null result clears both keys. A failed task leaves subscribed untouched, and a successful one sets it to true.